The core-wiring test still starts and stops the API server replacement itself, re-initialises Retrofit before each test, and fetches the application and hosts services inline, while the other screen tests already get all of this from the shared AppTest base. The duplicated setup can drift from the shared one and makes the class read differently from its siblings. Touch and text-tap helpers are also copied across several test classes with small differences. I want CoreWiringTest to rely on the common test base like the rest, with no loss in what its two tests check.

Today CoreWiringTest keeps a static ApiServer, starts it in a @BeforeClass and stops it in an @AfterClass, and calls KsApiManager.getInstance().initRetrofit() in a @Before. Each test then gets the Application from RuntimeEnvironment itself, and the main-tab test also calls StartApp.hostServices(app) before opening MainTabActivity. StoryTabJobsTest, ShoppingScreensTest, CourseJobsTest, PlayJobsTest and BuyJobsTest already extend AppTest, so this class is the odd one out, with its own copy of server lifecycle and Retrofit setup.

The fix is to have CoreWiringTest extend AppTest, remove the server field, the three lifecycle methods, the local Application lookups and their now-unused imports (Application, ApiServer, KsApiManager, the JUnit lifecycle annotations, RuntimeEnvironment), and use the base class's app field. I am keeping the class-local await helper, since it is specific to this file. I could have left the explicit hostServices call in the tab test, but it probably duplicates what the base setup already does; I still need to look at AppTest to confirm it hosts services and re-inits Retrofit, and that its app is ready before the tests run. Otherwise the provider injection that mainTabsTellTheirIndexThroughTheInjectedProvider relies on would be missing.

One edge case is the Getui test: it drains shadowOf(app).getNextStartedService() looking for the Getui service. If AppTest's setup starts extra services, the loop still skips past them. But if setup consumes the started-service queue, the test would fail, so that ordering needs checking.

In the same sweep, the per-class touch and tapText copies move into StartApp as shared statics, and each test statically imports them. The copies differ: the RecyclerView variant sets local coordinates, and the Activity variant taps centre versus an offset of two pixels. So StartApp needs overloads that keep each caller's behaviour. The tests themselves are the check: both CoreWiringTest cases must still pass unchanged in their assertions, including getCurrentIndex returning 4 after selectTab(4), and the touch-driven tests elsewhere must keep passing.